The bean info for the deductions bean does not describe the handicap deductions, one for ICC and one for IFD. Tools and screens that rely on the bean's described properties therefore cannot see or bind these two values. Describe them the same way as the other deduction properties, so they can be displayed and edited.

Right now getPropertyDescriptors builds an array of descriptors, each from a small factory method that calls createPropertyDescriptor with the property name and a capitalised label. The array ends with abzugAlleinerziehende and familienabzug. If anything throws, handleException runs and the method returns null, which makes the Introspector fall back to reflection. The bean probably gains deductionHandicapIcc and deductionHandicapIfd getters and setters elsewhere, but they have no descriptor here. I add two factory methods that follow the same pattern and append them to the end of the array. I keep the naming consistent with createPropertyDescriptor's existing uses instead of adding bespoke descriptor setup.

The edge case is the catch block. If the bean lacks matching accessors, for example with a name or case mismatch, createPropertyDescriptor probably throws. Then the whole array is lost and every property silently falls back to reflection. So I still need to check that the accessor names on the bean match exactly. A test should introspect the bean and assert that both new descriptors are present, alongside the existing ones, with readable and writable methods.